When the user presses Back from Remote_List, they land on the splash/main screen again instead of leaving the app. This happens whichever way Remote_List was reached: after the interstitial is dismissed, when no ad is ready, or when the ad fails to load or display. Once the list is open, the splash screen should be gone from the back stack.

MainActivity goes on to Remote_List from four places. Those are onAdHidden after the interstitial is dismissed, the branch that runs when interstitialAd isn't ready, onAdLoadFailed, and onAdDisplayFailed. Each one calls the oddly named startActivity wrapper with an Intent for Remote_List. None of them closes MainActivity afterwards, so it stays under the list, and Back returns to it. I could use intent flags like FLAG_ACTIVITY_CLEAR_TOP or NO_HISTORY, or set noHistory in the manifest. But noHistory would also drop the activity while the interstitial is covering it, and that could break the listener callbacks. Calling finish() right after each start is simpler and only fires once the decision to move on is made.

I want all four paths covered, because any one I miss brings the bug back. A test should check that after each path MainActivity is finishing and Remote_List is the started activity. I should probably also check that the ad SDK doesn't send a second callback after the activity has finished, for example a display failure followed by hidden, which would start Remote_List twice.